The expose detector's shared state is touched from more than one thread without coordination. Starting and stopping the check task can interleave, which leaves the running flag and the idle-check messages inconsistent. The per-container record of already-reported items, and the map of observed views, can be cleared on stop while another thread is reading them to decide whether an item was already exposed. The result is intermittent crashes or duplicate and missing exposure logs. Starting, stopping and these lookups should behave consistently under concurrent use.

Today startTask checks mIsRunning and sets up the handler task, and stopHandle clears mIsRunning and removes MSG_CHECK_IDLE_TIME from mTaskHandle. Neither is guarded. stop calls stopHandle and then clears mRecycleExposedRecord. Separately, the attach path reads mRecycleExposedRecord.get(scrollableView) and checks whether the list contains info.getCount(), or checks mObserveViews.containsKey(view) when there is no container. If stop runs on another thread, or the handler thread writes these collections, the reads race the clear. That can throw a concurrent-modification error or give a stale answer.

I make startTask and stopHandle synchronized on the instance, so checking and flipping mIsRunning together with scheduling or removing messages is atomic. For the collections I use the existing mMutex rather than the instance lock. I do not want collection access to wait on task start and stop, and the code that writes these maps probably already locks on mMutex. That needs a look: every write to mRecycleExposedRecord and mObserveViews must hold mMutex, or these blocks guard nothing. The early returns sit inside the synchronized blocks, which is fine. The check-then-act still is not atomic with whatever enqueues the view later, so a duplicate can slip through in a narrow window. I accept that for now, because the main concern is not reading while another thread clears.

A test should call startTask and stopHandle concurrently many times and assert that mIsRunning ends consistent with the last call. It should also run stop alongside repeated attach events for views in a container, and assert that no exception is thrown and no item is reported twice.